The nickname editor validates and measures nicknames through helper classes with meaningless names (e_2, n_2) and calls such as b(...), z(...) and i(...) with stray extra arguments. Nobody reading the class can tell what the checks do, and the nickname rules are hard to review or change. The nickname logic should use the standard Kotlin regex and string helpers under their real names, with exactly the same validation behaviour and toast messages.

NickNameEditor counts nickname width by taking each one-character substring and testing it against the pattern "[\\u4e00-\\u9fa5]". A match adds 2 and anything else adds 1. validateNickName first requires the whole name to match "[A-Za-z0-9_\\u4e00-\\u9fa5]+", then rejects names that start or end with "_", then enforces the minimum width of 4. All of this goes through e_2 and n_2, whose names are unclear. From how they are used, e_2 looks like a regex wrapper whose b() is a full match. n_2.z and n_2.i with (text, "_", false, 2, null) look like the default-argument forms of startsWith and endsWith with ignoreCase false. I'm replacing them with kotlin.text.Regex.matches and StringsKt.startsWith/endsWith and passing ignoreCase=false explicitly. That drops the mask-and-null arguments, which only exist for default parameters. The other option is to rename e_2 and n_2 in place, but that keeps a private copy of library code, and the standard classes already express the intent.

Regex.matches means a full match, not a find. That matters for the "+" pattern, which has to cover the whole nickname, so I need to confirm e_2.b really did a full match before trusting the swap. The kotlin.text imports only resolve if the Kotlin stdlib is on the classpath, which I still need to check in the build, along with any other users of e_2 and n_2. Tests should check that mixed Chinese and Latin names get the right width, that names with a leading or trailing underscore are rejected, that names with characters outside the allowed set are rejected, and the boundary right at width 4.